The settings class exposes several names for the same stored value. For example, getSportId and getCurrentSportId both return the scores sport, getCategoryId and getConferenceId return the same conference, and hasFavoriteTeams only tells whether the favourites view is showing. Readers of TeamsDAO and the other DAOs cannot tell which tab's setting a call touches, and getCurrentConferenceId actually reads the standings conference. Each stored setting should have exactly one getter whose name says what it holds. Every caller should use that name, so a value's writer and reader are easy to match.

Today TeamsDAO builds both the teams query and the teams filter query from prefs.hasFavoriteTeams and prefs.hasFollowedTeams. If favourites are set, it sends the favourite list; otherwise it may send the followed list. It then reads getSportId, getLeagueId and getConferenceId to fill the sport, league and conference fields and the cache key. Those are thin aliases. The has-methods just return isTeamsFavoritesShowing and isTeamsFollowingShowing, and the id getters return getScoresSportId, getScoresLeagueId and the scores conference key. The names suggest that favourites exist or that a general conference is meant, when the values are really view flags and scores-tab settings.

I want AppPreferences to keep one accessor per key. I rename getConferenceId to getScoresConferenceId and getCurrentConferenceId to getStandingsConferenceId. I drop the other aliases, including isFavoritesMode. In TeamsDAO I switch to isTeamsFavoritesShowing, isTeamsFollowingShowing and the getScores getters. Behaviour stays the same because each alias returned exactly what its replacement returns, so the request bodies, the favourites-over-followed precedence and the cache keys do not change. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Removing them makes the compiler find every caller.

SportsScoresDao and StandingsDao must move to the same names in the same step. Standings keeps reading the standings conference through the renamed getter. Other callers across the project probably also use the old names and still need checking. The settings test should assert each value through its single getter: league 7, sport 8, scores conference 9 and standings conference 10. It should also check the favourites and following flags, and that clearing the scores conference gives null.